The product detail response (request code 342) is parsed into the general `productItem` holder on the app's global state. Screens that show a selected product's detail, alongside its shop info and banners, need that data in a dedicated holder. Then it is not mixed up with, or overwritten by, other product data.

For request code 342, the response handler clears `appGlobal.productItem`, `bannerNames` and `shopItem` before the call. On success it fills `productItem` from the root JSON, `shopItem` from "shopInfo", and reads the "banner" array. The problem is that `productItem` is a shared holder. Other flows probably use it too, so a product detail load can clobber it, or be clobbered by it. I want the 342 result kept in `appGlobal.selectedProduct`, and I'll point both the clear and the `fromJson` call there, so the reset and the fill stay on the same object.

`selectedProduct` has to exist on the global object with the same `clear()` and `fromJson(JSONObject)` methods as `productItem`. Probably it is the same product type. The detail screens that read the 342 result need to switch to `selectedProduct`. I'll also check what still reads `productItem` after a 342 call, since that code would now see stale data. A test should pin down that a 342 response fills `selectedProduct` and leaves `productItem` unchanged.